The project has moved to AndroidX, but the task list's view model still imports the old support-library and android.arch classes. It also maps its repository results through a custom mapping helper, so the screen no longer compiles against the repository's AndroidX LiveData. The task list should build on AndroidX and behave as before. Any load state other than LOADING, including null, must still clear the loading indicator, and a null list must still show as an empty list.

TaskListViewModel imports LiveData from android.arch.lifecycle and DrawerLayout and SwipeRefreshLayout from android.support.v4. The class also implements a SwipeRefreshLayout listener. In the refresh path it calls repository.load to get a ResultPair. It then wraps result.state and result.list with LiveMapper.map. The state mapping calls setLoadingState(-1) whenever the state is null or not LOADING. The list mapping builds TaskItemViewModel items and turns a null list into an empty one. ResultPair now exposes androidx.lifecycle.LiveData, and the related classes already use androidx. So the old imports and the helper probably no longer line up with the types they are given, and that is the cause.

I'll switch the imports to androidx.drawerlayout, androidx.lifecycle and androidx.swiperefreshlayout, and use androidx Transformations.map instead of LiveMapper. Transformations.map is the framework's own mapper, and ResultPair already uses it, so there is no reason to keep a separate helper here. Transformations.map calls the function for every value, null included, so the null guards in both lambdas stay as they are. It also runs only while the result is observed, so the setLoadingState side effect depends on bindList observing it. I still need to check that LiveMapper behaved the same way, and whether anything else in the project still uses it. A test should check two things. First, a null or non-LOADING state resets the loading state to -1 while LOADING leaves it alone. Second, a null list arrives as an empty list.